The contact persons screen works but is hard to read. Its validation warnings pass a bare 0 as the Snacky duration, so nobody can tell how long the message stays up without looking up what 0 means. The adapter callbacks use unclear parameter names like `posi` and `convertString`, and the list field spells out `java.util.ArrayList` when the Kotlin name would do. I'd like this tidied so the duration is named explicitly and the callback parameters say what they hold, with no visible change to how the screen behaves. The sibling listing screens that use the same Snacky warnings need the same cleanup.

In `AdContactPersonsActivity`, `contactList` is typed with the fully qualified `java.util.ArrayList`, and the adapter is built with four lambdas. Two take `posi` and either add an empty string to that contact's `contactNumber` list or remove the contact. The other two take `convertString` and write it into a phone number slot or into the contact's `name`. Validation shows two `Snacky` warnings, one for a missing contact name and one with the text "Please enter valid Phone Numbers". Both call `setDuration(0)`. The 0 is a magic number that only makes sense if you already know Snackbar's duration constants. I believe `Snackbar.LENGTH_LONG` is 0, so passing the named constant should keep the current timing while saying what it means. Whether `Snacky`'s `setDuration` forwards the int straight to Snackbar still needs a look.

I'll import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.LENGTH_LONG`. I'm not adding a local constant, because the library already provides one and the other activities can share it. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the qualifier doesn't change the type. The adapter and anything else that receives `contactList` won't notice. Renaming `posi` to `position`, and `convertString` to `number` or `name` depending on the callback, only touches lambda parameters. The bodies keep indexing `contactList` the same way.

The same pattern appears elsewhere. `AdRentalActivity`, `AddCategoryActivity` and `SelectLocationActivity` each call `setDuration(0)`, and each gets the same import and constant. While I'm in those files I'll fix a few other unclear names: a boolean `b` becomes `isSelected`, and `selectedCategoriesIdList` becomes `preselectedCategories`, since it holds `SubCategory` objects rather than ids. There is also a redundant second `findViewById` for the same RecyclerView. A test should confirm that both contact warnings still appear when a name is empty or a number is invalid. It should also check that adding a number, removing a contact, and editing a name or number still update the right entries in `contactList`.